Rounded, coloured backgrounds are built by hand in several views, so the same corner-radius-and-colour construction is repeated in each. The selected entry in the food parameter picker is one of them. Rounded fills should come from one shared place, so every view draws them the same way and later adjustments happen once. The selected entry should look exactly as it does now.

Right now `paint` in ParameterView gives an unselected entry a null background. For a selected entry it builds a `GradientDrawable` inline, with a 12dp corner radius from `context.dp(12)` and the theme's `colorPrimary` as the fill. The text colour switches between `colorButtonText` and `colorMainText`. Other views probably repeat the same drawable-building code, and that duplication is what I want to remove. I will route this call through the shared `DrawableFactory` in presentation.utils, using a background helper that takes a colour and a corner radius in pixels.

I keep the colour and radius lookups at the call site, so the factory stays free of theme knowledge and different views can pass their own values. Unselected entries must still get a null background, not a transparent drawable, so that path stays as it is. Once the inline code is gone, the `GradientDrawable` import is unused and goes.

The factory needs a look to confirm it produces a plain rounded rectangle with a solid fill and no stroke, so the result matches today's. A test should pin down that selecting an entry yields a drawable with the primary colour and a 12dp radius, and that deselecting clears the background to null.